The calendar test for editing a schedule entry only checks that the employee chooser is visible and that a new title is saved. It never checks that picking a different employee in the editor actually reassigns the entry. Extend the test so it reassigns Ana's "Horário de trabalho" entry to another employee who works at the same gym. The test should then confirm both the button label and the stored employee number after saving.

Right now the test opens the calendar and taps Ana's 08:00 - 12:00 entry. It checks that the edit request carries "arrayFunc" and that buttonChooseFunc is visible. It then changes the title to "Receção", saves, and asserts only the stored "titulo" in staffSchedules row 1. The reassignment path is therefore untested: choosing a person, the button showing that choice, and numFuncionario being written back could all break unnoticed. The obvious candidate is Rui, employee "9". But the chooser is probably limited to employees of the entry's gym, and the fixture probably doesn't place Rui at gym 1. Before calling open(), I'll walk the "employees" array in server.store and add gym 1 to the "gyms" of the one whose numFuncionario is "9". This keeps the change local to this test instead of altering the shared fixture, which other tests may depend on.

After setting the title, the test taps buttonChooseFunc and uses pick(1). That relies on Rui sitting at index 1 of the list, which I need to check against how the list is ordered. The test then asserts the button text is "Rui - 9" and that staffSchedules row 1 has numFuncionario "9" after saving. The title assertion and the later token-renewal and deletion part of the test stay as they are.